The helper that stores a release year for series and VOD rows still goes through accessor calls on the auth object and DAO methods that the reworked data layer no longer has. It should compile against the current session data and DAOs, and keep its behaviour unchanged.

Right now updateReleaseYear reads the uid through psAuth.account().connection().uid. It reaches the DAOs through psAuth.database().seriesDao() and vodDao(), and it calls updateReleaseYear(uid, seriesId, year) on each. PsAuthData now exposes database and psData as internal properties, and the current connection lives in psData.connectionInfo, so those chained calls no longer resolve. The other call sites (saveM3uLoginInDb, SetConnectionIdLambda) are moving to psData.connectionInfo the same way, so I follow that pattern rather than adding a compatibility accessor.

The DAOs take their arguments in the order uid, year, id. They are updateSeriesYear on seriesDao and setVodYear on vodDao. Year and id are easy to swap, so the order needs care, and I should check both DAO signatures. The dispatch stays as it is: SERIES and VOD write, and null or any other type returns. A test should pin the right year on the right row for each type and no write for LIVE or null.